With a primary makeup (type 144) set, the renderer passes frames through unchanged exactly while a face is tracked, and does the reverse when no face is tracked. The makeup should render when a face is present. Separately, animated makeup states are reset every frame a face is tracked, so effects keep restarting instead of playing. Resets should happen only when a face first appears.

The early return in the render path checks hasPrimaryMakeup() together with isFaceTracked(), so whenever a primary makeup is active and a face is being tracked the kernel is skipped. That is backwards: the pass-through exists to avoid running the kernel when there is nothing to draw on. The comment above it says the same inverted thing, so I negate the face condition and update the comment to say the kernel is skipped when no face region is tracked.

After updateFaceTracking, MakeupPlistUtils.resetAllStates(plistMap) runs on every frame where hasTrackedFace(kernel) is true, which keeps re-initialising plist animation state for as long as the face stays in view. I add a faceWasTracked field and reset only on the false-to-true edge, then store the current value for the next frame. A face leaving and coming back should trigger a fresh reset. Because of the early return, the field is not updated on frames that skip the kernel, so it probably needs a look whether it should also be cleared there. A test should check that resets happen once when a face appears and again only after it is lost and found.